The actions and listeners of a file pane are top-level classes with numbered names such as Session$9, Session$17 and Session$67. These names say nothing about what each class does, so readers of the pane, the site manager and the tests cannot tell which action runs. The numbers also force an awkward rule: Session may not declare anonymous classes, because javac would give them the same names. Each action and listener should carry a name that describes its job. Callers and tests should keep exactly the same behaviour.

Today the test helper class Dialogs drives the pane through numbered classes. Session$9 is the transfer action, Session$16 connects to a site from the local session, and Session$17 deletes, taking a boolean that decides between immediate and queued work. Session$67 renames, Session$14 creates a file from a template, Session$40 edits, Session$11 opens the shell console, and Session$5 opens the properties dialog on a given tab. The only way to learn what each one does is to open it. The Session class comment admits this and carries the ban on anonymous classes as a consequence. That ban is the real trap: if anyone adds an anonymous class inside Session, javac would produce a clashing Session$N file.

I give each class a name for what it does. Session$16 becomes SiteEntryAction, Session$17 becomes DeleteAction, Session$67 RenameAction, Session$14 NewFileAction, and so on. I considered turning them into nested classes of Session. That keeps Session huge and keeps the tie to its name, so I prefer standalone classes. Constructor signatures do not change: (pane, false) for delete, (pane, "Permissions...", false, 1) for the properties tab, and (session, site) for the site entry. Because of that, every call site only needs its type name swapped.

The renames ripple out. Session's own fields and listener registrations, SiteManagerDialog, LocalFileJobsTest and Dialogs all have to be updated, and I still need to check the remaining files for leftover Session$ references, including reflection or string lookups. Session's class comment should drop the anonymous-class rule. The existing tests should pin the behaviour unchanged: delete answered "No" keeps the file, delete answered "Yes" removes the whole folder tree, and a queued delete adds two tasks. Rename must keep files when the new name is empty or already taken, and creating a file must not overwrite an existing one.